The private setup helper in ScoreboardModuleView is named updateViews, which is also the name of a base-class method. The same kind of misleading name appears in sibling classes. Readers mistake it for the base refresh logic, and a comment is needed just to explain it. The helper's name should plainly say it is one-time constructor setup, so the code no longer misleads.

Right now the ScoreboardModuleView constructor calls a private updateViews(). That method swaps in injector through OnViewChangedNotifier.replaceNotifier, registers the view for binding, and sets sectionRepository before inflation. Because its name matches the base updateViews, the constructor needs a comment saying it is "this class's private" one, not the base one. That comment shows the name misleads. The sibling classes have the same problem with refresh, updatePlaybackState and initColors. I'm renaming all of these helpers to init() so they read the same way and none of them looks like an override or refresh hook. I'm choosing a rename over a longer comment, since a comment can't stop a future reader from misreading the call.

The body stays the same, including the previous-notifier restore, and so does the call order in the constructor. The comment can shrink to what the helper actually does. The method is private and the file has only one call site, so nothing else should depend on the old name. I'd still search for reflective or string uses of it. A test should check that binding registration and sectionRepository are still in place before inflation.